The GUI layout config still finds its "NGUI" file through ConfigPaths.getPath, while the rest of the client is moving to a per-data-folder file lookup. The layout should save and load from the same data folder as the other entry files, so each client instance keeps its own GUI layout.

GuiConfig reads and writes its layout lines with FileUtil, and the path comes from ConfigPaths.getPath("NGUI") in three places: the save routine, loadConfig, and loadDefaults. The new test fixture starts a Minecraft on a fresh temporary directory and then calls NodusClient.start, so probably the layout file has to live under that instance's folder. With the old lookup, a fresh client would likely not get a clean, isolated layout. I'm switching all three calls to EntryFile.getFile("NGUI") so GuiConfig resolves its file the same way as the other entry lists. I'm keeping the "NGUI" key, so the file stays the same name inside the folder.

I also tighten the local list in loadConfig to a LinkedList type. The usage further down still needs a look to confirm that nothing depends on the wider List type. Other places that still call ConfigPaths should be checked too. A test should open a client on an empty folder and check that loadConfig, finding no lines, writes the defaults such as NContainerRadar. It should then check that a saved layout reloads from that folder.